The title screen code in TitleScreen carries leftover noise that makes it harder to read and review. One array is allocated and then immediately thrown away. The scroll-text loops add a literal zero to their bounds. Two row-painting helpers concatenate an empty string onto a String they draw, and there is stray whitespace before semicolons. None of this changes behaviour, but it obscures intent and invites confusion when someone edits these paths later. Please tidy these spots so the code says plainly what it does, with no visible change to menus, paging or row rendering.

In the option-setup switch, case 1 assigns `this.optionKinds = new int[5]` and on the very next statement replaces it with an array literal holding 3, 6, 9, 12, 15. The first allocation is dead: nothing can observe it between the two assignments. It is pure clutter, and a reader might wonder whether the length 5 matters somewhere. The literal already has five elements, so dropping the first assignment leaves the same field contents.

The scroll-text painter pages through `scrollLines` in chunks of `linesPerPage`. When `pageIndex` is below `scrollLines.length / linesPerPage`, it draws a full page. Otherwise it draws the remainder, `scrollLines.length % linesPerPage`. Both loops write their start and end as `0 + this.pageIndex * this.linesPerPage ...`. The leading `0 +` does nothing. I'll remove it and keep every comparison exactly as written: strict `<` against the same upper bound, and the same y offset computed from `i - pageIndex * linesPerPage`. I'm deliberately not restructuring the two branches into one loop with a min() bound. That would be a nicer shape, but it is a behavioural rewrite of paging logic I'm not asked to touch. I would also have to reason about the edge where the remainder is zero, and the plain cleanup avoids that question.

In `paintMemberRow` and `paintOptionRow`, `titleStr` is already declared as a String parameter. Appending `+ ""` to it inside `drawString` only converts it to a string, which it already is. The one nuance is null: `null + ""` yields the text "null", whereas passing null straight to `drawString` would likely throw. So I should check the callers. The comment on `paintOptionRow` says `titleStr` is the option's cost, which presumably is built from a number and is non-null. The member-row callers probably pass real titles too, but I want to confirm no path hands in null before relying on that. If one does, the fix belongs at the caller, not in a hidden coercion here. The same two helpers have `int cardX = x ;` with a stray space, which I'll normalise.

Nothing outside this class needs to change. These are local expressions and a field assignment whose final value is identical. No signatures move, and the x coordinates and anchor 17 passed to `drawString` stay as they are. The clip resets to 0, 0, 240, 320 also stay the same.

For testing, there isn't much logic to pin down, but a few checks are worth having. After initialising option kind 1, `optionKinds` should equal {3, 6, 9, 12, 15}. For paging, a case where `scrollLines.length` is an exact multiple of `linesPerPage` and one where it is not should both draw the same line indices as before. The last-page case is where an off-by-one would show. A render check of a member row and an option row, selected and unselected, should confirm the title text and colours are unchanged.

Overall this is a readability pass. The one place where I'm not purely deleting noise is the string concatenation, because of the null case. That is why I want the caller audit before calling it equivalent.